The star-rating display helper lives inside the statistics screen, yet the results screen also uses it and reaches into the statistics module to call it. That makes one screen depend on another's internals just to draw a read-only row of stars. The helper should sit with the other shared UI utilities, and both screens should call it from there. The stars should look and behave the same as they do now.

Right now the statistics module defines _showstars. It creates a new PanelWrapper, adds it at 0,0 inside the given panel at the panel's full width and height, and builds a ratingbar on it with the value 40 and the event name "rb". It then sets the given number of stars and disables the bar so it only displays. The statistics activity calls it directly. The results activity calls statistic._showstars, so an activity module is acting as a utility library for a sibling activity. That coupling is the problem. It will get worse as more screens want the same stars.

The misc module already holds shared helpers such as _t, _getheader and _onexit, and both activities call them. So I move _showstars there unchanged, doc comment included, and drop it from statistic. I would rather not copy it into the results screen, because two copies would drift apart. A new dedicated module would also be too much for a single helper. Both callers switch to misc._showstars and keep the same arguments, mostCurrent.activityBA, _pnlstars and the count from _dal1._getstars. The body stays identical, so the layout, the disabled state and the "rb" event name do not change.

I still need to search the rest of the project for any other statistic._showstars references, because they would stop compiling. A quick check should confirm that both screens still show the right number of non-interactive stars, sized to _pnlstars.